Across the codebase, single-use temporary variables with meaningless names such as `str`, `s` and `name` sit between a value and its one use, which makes the code noisier to read. Inline them so each value goes straight to its use, with no change in behaviour.

In `VoiceCoverFragment`, the branch that shows the cover checks `coverPath` with `TextUtils.isEmpty`, then copies it into a local `str` whose only use is as the path argument to `ImageLoader.loadWithListener`. The copy adds nothing. `coverPath` is read one line earlier and nothing between the check and the call reassigns it, so passing `coverPath` directly is equivalent. Inlining is the simplest way to remove the alias. Renaming the local would keep a variable that serves no purpose.

The placeholder, the `DiskCacheStrategy.NONE` setting and the per-load `System.currentTimeMillis()` signature stay as they are, along with the comment that explains them. The same cleanup belongs in the other spots that use this pattern, for example `ActivityVideoReview`, `StickerStore` and `MessageSyncCallback`, and each of them only forwards a value. No new test is called for. The existing cover-loading behaviour, with a fresh signature each time and no disk cache, should keep passing unchanged.